When a student books a lesson and reaches payment, the wallet option should be judged against what the order actually costs. Today it seems to be compared with one hour's price: a balance of 200.00 passes for a two-hour order totalling 240.00, so the "not enough balance" notice stays hidden. The booking popup, the payment window and the payment-error popup may also contain controls that cannot be tapped reliably. Both should be fixed, and the booking-and-payment tests should cover the balance check and the tap checks on these screens.

The booking flow in these tests is the same each time. `book()` opens the teacher, taps `atd_reserve_tv`, picks 初二, 数学 and 在线授课 in the appoint popup, and ends with a payment window showing `ll_pay_type`. The sufficiency check probably compares `UserConfig.balance` with the per-hour price instead of the order total. At 120.00 an hour, 200.00 covers one hour, so `ll_wallet_no_pay` never appears even though the order is 240.00. The fix belongs where the payment window decides that row's visibility. It should use the total, meaning price times hours, or the amount the order itself carries, and not the teacher's hourly rate. I still need to check which value the window is given.

For the test I set the balance to 200.00 because it sits between the two amounts. That way it fails under the hourly comparison and passes under the total, which is exactly the boundary to pin down. It asserts `ll_wallet_no_pay` is VISIBLE. A balance above 240.00 would not tell the two comparisons apart.

The other tests in this round already use a shared `Screens.touchFaults` check on dialogs. I am adding it at three points: on the appoint popup before any taps, on the payment window after the order is created, and on the pay-error popup after a wrong password. Each assertion expects an empty list, so any fault it reports is visible in the failure. If a check fails, the layout of that popup probably needs adjusting as well. Any layout changes must keep the existing flows working: grade and subject selection, the order status staying at 1, and the balance staying at 1000.00.